Reading a board's items past the first page does not reliably work: later pages should continue from the first page's cursor with next_items_page, keeping the query's filters and order, so that every item comes back. Aggregates such as SUM(Budget) should also total correctly over every item.

Today, in cursor pagination, MondayTableReader reads the cursor from the answer and keeps sending the first page's translated query. For a board, the following pages should instead be a next_items_page request from that cursor, which carries the rules and order. GroupingSupport.getGroups currently returns the statement's aggregates, treating an aggregate query as "one group". I plan to make it describe the group of pages instead: the query's cursor, or nothing for a first page. The translator probably reads getGroups to decide whether to emit next_items_page, but I still need to confirm that. This means PartialQuery has to carry a cursor, and aggregates will no longer flow through GroupingSupport.

In the reader, I switch only once, when the source is a board, the page is 1 and the cursor is non-empty. At that point I build a new PartialQuery with the cursor, re-prepare the translator, and recompute the field map and paged level, because the answer's shape changes. The field-and-alias map goes into a helper so it is built the same way both times. The tests should pin two things. First, with MaxPointsPerCall=10, all four ids still come back in order, one item on the first page and the rest by next_items_page from its cursor. Second, SUM(Budget) over the board gives 38.5.